The type-list constants in the Home screen's bottom-menu handler have misleading names. The ones called COND_HOME, COND_HOW_TO_USE and COND_SCHOOL_PROFILE are not conditions at all; they go with the "open another screen" calls. The plain POS_* ones are the ones actually used by the "=" comparisons that test the chosen option. Anyone reading BottomMenuZFree1$OnClicked has to trace each constant back to its initializer to work out which is which. I want names that say which call each list belongs to. Menu behaviour must stay exactly the same.

Today BottomMenuZFree1$OnClicked compares the selected option against three titles: "Home", "How To Use" and "School's Profile". Each comparison goes through runtime.callYailPrimitive with yail$Mnequal$Qu and a two-element (any any) type list. On a match it calls open$Mnanother$Mnscreen with a one-element (text) type list. The comparison lists are named POS_HOME, POS_HOW_TO_USE and POS_SCHOOL_PROFILE. The open-screen lists are named COND_HOME, COND_HOW_TO_USE and COND_SCHOOL_PROFILE. The static initializer comment explains the pairing, but the names point the wrong way. "COND" suggests the test in the if, yet those constants sit on the branch body. A bare "POS" says nothing about which of the two calls it serves.

The cause is only naming; the values are right. Each COND_* constant is built as a pair of SYM_TEXT over LList.Empty. Each POS_* constant is SYM_ANY over SYM_ANY. That matches the argument shapes of the two primitives they are passed to. So I am not changing what is constructed or where it is used, only what the fields are called.

I'll give both groups a shared POS_ prefix, because both are position-tagged type lists. Then I'll add the role: POS_OPEN_* for the open-another-screen lists and POS_OPTION_IS_* for the equality tests on the option. That way the name at the call site reads like the call itself. I could drop the COND_ group and keep the POS_* names for the comparisons, or merge each pair into one structure. Either way the two calls would still be told apart only by context. Merging would also change what callYailPrimitive receives. A rename keeps every argument identical.

Each of the six constants must keep the exact PairWithPosition it has now: the same symbol order, the same file path string and the same position numbers. The School's Profile open list stays at 733851, its comparison at 733747 with the inner pair at 733752, and likewise for the other two titles. Those numbers are probably what runtime errors report, so swapping any pair would silently misattribute an error. I'll rename declaration and assignment together in the static block, keep the existing assignment order, and reword the comment there to describe the new prefixes. The comment in OnClicked about titles matching SetData exactly, and the fall-through to Values.empty, stay as they are.

Beyond this class, the old field names need a look across the project, in case anything else reads them. They are package-visible statics, so another class in the same package could refer to them. Since the fields are static final and definitely assigned in the static initializer, a missed rename in this file shows up as a compile error, not a runtime problem. A stale reference elsewhere would also fail to compile, which makes the search easy to confirm.

For testing, the main check is that the class compiles. Beyond that, selecting "Home", "How To Use" and "School's Profile" should still open Home, How_to_use and School_Profile respectively, and any other option should return the empty result. A closer test could assert that each callYailPrimitive invocation gets a type list with the same symbols and position as before. That would pin down that no open/compare pair was swapped during the rename.